The cloud sync of saved lots ("私签") in the mark history is unreliable. If fetching the cloud history fails, the sync code runs into a missing list instead of leaving the pending work for later. Items queued for upload or deletion are never cleared after a successful save, so they are replayed every time. Deleting one saved lot removes every record with the same text, and can leave stray "##" separators in the stored history. Wanted: failed syncs keep their pending items, successful syncs clear them, and a delete removes exactly one record cleanly.

When a lot is saved with isUpload set, the background thread currently calls saveMarkHistory for that single key, then calls uploadMark. It queues the key with saveNeedUpload only if the single save did not return 1. uploadMark fetches the cloud list with getMarkHistoryData, adds the pending uploads, applies pending deletions, and saves the merged list on another thread. That save's result is ignored and the pending lists are never cleared. If the fetch gives back nothing, probably null on a network error, the call to listOld.addAll fails before anything useful happens. So there are two upload paths with separate bookkeeping, and the queue only ever grows.

I want a single path. Queue the key first, and let uploadMark be the one place that talks to the cloud. If the fetch returns null, uploadMark returns at once and both pending lists stay for next time. If the merged save returns 1, uploadMark clears the upload list and the delete list with delNeedUpload and delNeedDelete. Those helpers still need a look to make sure they exist and clear exactly those two preferences. Queuing first also covers the case where the process dies before the upload finishes. The extra per-key saveMarkHistory call is then redundant, so it goes. One point stays as it was and is worth remembering: uploads are merged before deletions, so a record pending both is dropped.

The delete path does old.replace(key.toString(), ""), which removes every occurrence. It can also match part of a longer record. It then patches the separators with a heuristic: strip a leading "##", else a trailing one, else collapse "####". Because those branches are exclusive, some removals leave separators behind. Removing several duplicates can leave runs longer than four characters. The stored format is records joined by "##", which is also how ParseMarkHistory reads the cloud value. So the clean fix is to split on "##", remove the first element that equals the key text, and join again with TextUtils.join. That removes only one exact match and never produces empty segments. Removing the only record gives an empty string, and a key that is not present leaves the list unchanged.

Tests should cover these cases. Deleting the first, middle and last record leaves no stray separators. With two identical records, only one is removed. A key whose text is part of another record does not touch that record. On the sync side: a failed fetch keeps both pending lists, a failed save keeps them, and a save returning 1 clears both.